The gem animation timings are scattered as bare numbers. These are the fit time (180), fall step time (70), landing bounce time (100), glow ceiling (1020), swap time (200) and circle time (500). They are repeated across the gem cell class, the game views and the main game state. Tuning any one of them means hunting down every copy, and a missed copy makes the initial value and the reset value drift apart. Each timing should be defined once and used everywhere it is needed.

RandPos initialises fitTime to 180, downBaseTime and downTime to 70 and cushionTime to 100. Its reset path sets fitTime back to 180. The glow logic clamps nTolightTime and nKeepLightTime at 1020. The same literals are repeated wherever GamerView and OtherGamerView reset a box after a fall, a clear or a cushion timeout. GamerView also resets exchangeTime to 200 in several places, and GameMain sets circleTime to 500 in two places. Nothing ties these copies together. I replace each literal with a named constant on Fstatic, which already holds shared values such as EACH_ELEMENT. The values stay the same, so behaviour does not change.

The glow comment still says 1020, 51 ticks and 255, and the cushion comment in GamerView still says cushionTime runs from 100. Those comments become stale if the constants change later, so I leave them alone but keep that risk in mind. The bounce formula may also hard-code 100, which needs a look. The 1020 / 4 mapping to alpha only holds while the glow constant is 1020. A test should check that each constant equals its old literal. It should also check that a freshly built RandPos and a reset one carry identical timing fields.